The application class exposes the logged-in user's id only through an accessor named `getUserId_2`. That name says nothing about what it returns or why the "_2" is there. Every screen and request that sends a user id should use a clearly named accessor for the current user, with behaviour left unchanged.

Today `MessageFragment` reads `HncApplication.getInstance().getUserId_2()` in `loadModel` and `onRefresh`. It treats a null or "0" result as "no user" and skips the model reload in that case. Many other callers use the same accessor, such as `MessageCore`, `MyFragment`, the address cores, the cart and extension posts, and the pagers. Most of them put its result straight into a "userId" request field. The suffix is unclear, so readers cannot tell it apart from any other user-id getter. I am renaming it to `getCurrentUserId` rather than adding a wrapper that leaves both names in use, so there is one obvious entry point.

This is purely a rename. The null and "0" checks stay where they are, and each caller passes the value exactly as before. Every call site across the project has to switch in the same change, or the build breaks. I still need to check the application class itself. It matters whether the old name is dropped or kept anywhere, and whether another similarly named getter exists that should not be touched. A test should pin down that the new accessor returns the same id as before, including null and "0" when logged out.